In the cancelled orders tab, tapping an order row does nothing, so a coach has no way to open that order's details from the list. Tapping a row should open the detail screen for the order in that row. The waiting and finished tabs need the same behaviour.

Today initView in OrderCancelFragment looks up the ListView, the pull-to-refresh view and the no-data image, but it never attaches an item click listener. A tap on a row therefore goes nowhere. The detail screen already reads an order from the "orderdetail" extra. The cleanest fix is an item click listener that passes listData.get(position) on to a single static helper on OrderDetailActivity, which builds the intent. I prefer that to each fragment building its own Intent, because the waiting and finished fragments need the identical wiring, and one helper keeps the extra key in one place.

The position comes straight from the adapter, and listData is the adapter's backing list, so the index should line up with the row. That probably still needs a look if a header view is ever added to the list. A test should tap a drawn row and check two things: the started intent targets OrderDetailActivity, and its "orderdetail" extra carries that row's order.